The merchant panel on the payment screen no longer builds against the current outlet model, which now exposes its name and id under different field names. It should again show each outlet's name, falling back to the outlet id when the name is blank.

In MerchantPanelContent.invoke, the outlet row reads outlet.outletName and, when StringUtils.isBlank says it is blank, replaces it with outlet.outletId. The outlet type now names these fields name and id, so those reads no longer resolve. I only need to point them at the new fields. The blank check and the fallback stay as they are, so an empty or whitespace-only name still shows the id. I'm not adding a second fallback. It is still worth checking what a null id shows.

At the top of invoke, unit is declared as UnitResult. I'm widening it to Object, as ComposeContent does. Probably unit is returned or assigned through Object-typed paths, and the concrete type no longer fits. It still needs a look.

A test should pin down both cases: a named outlet shows its name, and a blank-named outlet shows its id.